When the server refuses the parent-consent message with a 403 ("token expired"), the app's behaviour is not pinned down by any test. The app should send the message once more with a fresh token, and only once, rather than giving up at once or retrying endlessly. A test is needed that locks in this single retry so later changes cannot silently break it.

The existing test in AskParentActivityTest only covers the happy path. It checks the Authorization and x-osp-userid headers and the message text through LocalServer.take(), which waits up to ten seconds for one call. For the refusal path I need something different. The server must answer 403 to kid-2's parent/message endpoint every time. I start the send through HelperHolder.helper.sendConsentMessage(), after setting ConsentMessenger.appContext and resetting ConsentMessenger.retryCount to 0, because that static state would otherwise leak between tests. Volley responses are probably delivered on the main looper under Robolectric, so I keep idling the main looper and polling the server with a short timeout in a bounded loop of 100 rounds. A blocking ten-second take() would not work here. That is why LocalServer gets a millisecond-based poll, and take() is rewritten on top of it.

I can't simply count calls. Volley itself repeats a refused request, so the raw number of hits says nothing about what the app does. Instead I collect the distinct request_id values from the bodies. Each new message from the app carries a new id. Asserting exactly 2 catches both failure modes: 1 means the app never retried, and more than 2 means it keeps retrying. The test does not check that the second attempt really uses a refreshed token. That probably still needs a look.